SecureWindowManager wraps the platform WindowManager so that windows get FLAG_SECURE. It doesn't yet implement every method the WindowManager interface declares on newer SDK levels. So the class probably fails to compile against the current SDK, and callers of those methods wouldn't reach the real window manager. The wrapper should behave exactly like the platform one for those calls.

SecureWindowManager implements WindowManager by holding a delegate. It changes layout params so FLAG_SECURE is set, then hands the work to the real manager. Newer SDKs add methods to WindowManager, such as requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). A class that implements the interface must override them, or it probably won't compile once the compile SDK is raised. If a stub returned nothing, the wrapper would also quietly drop keyboard-shortcut requests and IME touch-region queries.

The simplest fix that fits the existing pattern is to forward both calls straight to the delegate without changing them, and to import android.graphics.Region for the return type. Neither call involves layout params, so the FLAG_SECURE logic doesn't apply to them. I still need to check whether other WindowManager methods on the target SDK are unimplemented, and whether minSdk is below the level where these APIs exist, because on older devices the delegate won't have them. A test should check that each call reaches the delegate and that getCurrentImeTouchRegion returns exactly what the delegate returns.